On the forgot-payment-password screen, the verification-code countdown keeps running after the activity is closed. Its tick listener still fires against a destroyed screen, which can leak the activity or touch dead views. The countdown should stop when the screen is destroyed.

Right now the click handler creates a FixedCountDownTimer(58800L, 1000L) as a local val, starts it, and sets a listener whose onTick updates the UI with the seconds left. Nothing keeps a reference to that timer, so when the user leaves the screen mid-countdown it runs on. The listener is an anonymous object that captures the activity, so the timer probably holds the activity alive and keeps driving its views until it finishes.

The fix is to keep the timer in a nullable activity field and cancel it in onDestroy before calling super. I'll assign the field with `also` at creation so the existing start().setListener chain stays as it is. If a new timer is created later, the field points to the latest one. If the user never requests a code, the field is null and the safe call does nothing. I still need to confirm that FixedCountDownTimer exposes cancel(). A test should pin down that finishing the activity mid-countdown stops further onTick calls.